The hand tests drive the poker table by reading static fields on GameCanvas whose names say nothing about what they hold: the seat to act is `currentLevelIndex`, the human's seat is `randomValue`, the street is `cursor`, the confirmation question is `flagB`, the table phase is `variant`. Anyone reading or extending the tests has to reverse-engineer every condition. I want GameCanvas's state named for what it means, with the tests reading those names, and the timeout diagnostic to describe the table state the same way. Game and test behaviour must stay exactly as it is.

Today HandTest decides when the human may act with checks like `in(4) && currentLevelIndex == randomValue && tertiaryCursor == 1 && !raceFinished && sceneIndex > 0 && !flagB`. Each field carries table state, but the names point elsewhere. A level index, a random value, a race and a scene don't belong in a poker hand. The helper `in(phase)` compares `subStage`, `variant` and `pendingVariant`, and the timeout message prints "variant …, street …, seat …". So even the diagnostic uses a word that doesn't match what it reports.

The cause is simply the naming inside GameCanvas. I traced what each field is used for through the tests' own assertions. `cursor` is compared with the board card count minus one, so it is the dealt street. `currentLevelIndex` is the seat currently acting. `randomValue` indexes `players` to give the human, so it is the human's seat. `sceneIndex` takes the values 3 and 5 around the raise-amount screen, so it picks which button menu is up. `tertiaryCursor` moves from 1 to 2 when a raise is taken, a step within the turn. `raceFinished` must be false before the human can act, which reads as a pending setup of that step. `flagB` is asserted true right after a fold-that-could-be-a-check and after an all-in press, so it marks the confirmation question being open. `variant` and `pendingVariant` are the current and pending table phase. `subStage` is 2 at the table and 15 at game over, so it is the active game screen. The names I'm choosing are `dealtStreet`, `actingSeat`, `humanSeat`, `buttonMenu`, `turnStep`, `turnStepSetupPending`, `confirmQuestionOpen`, `currentTablePhase`, `pendingTablePhase` and `activeGameScreen`.

I could add descriptive accessor methods and leave the fields alone. That would leave GameCanvas itself just as hard to read, and every other reader of these statics would still see the old names. The tests touch these fields directly and the game code reads them as plain statics, so renaming the fields is the direct fix. It also keeps the test conditions the same shape. The same pass renames the other opaque statics in GameCanvas, and the other test classes that read them need to follow. ModesTest reads `stage`, `previousState`, `loadingFlag` and `selectedItem`. SoundAndAnimationTest reads `activeCard` and `cardBack`.

One trap: HandTest's `subStage` and ModesTest's `stage` are different fields, so they must not be merged into one name. `subStage` becomes `activeGameScreen` and `stage` becomes `gameScreen`. The rename has to be applied consistently to every read and write in the game code, or the build will break. I still need to check whether anything reaches these names other than by direct reference. In HandTest the only string that changes is the diagnostic, from "variant" to "table phase". No assertion message or compared constant changes.

Beyond GameCanvas and the tests, nothing else in HandTest changes. `startQuickGame`, `play`, `act`, `humanToAct`, `computerActing`, `in`, `human` and `toNextHand` keep the same logic, with the new names substituted. `dealerSeat`, `smallBlindSeat`, `bigBlindSeat`, `potAmount`, `currentBet`, `bigBlindAmount` and `winnerSeat` already read well and stay as they are.

The tests themselves are what pin this down. Because this is a pure rename, every existing step should pass exactly as before. That covers the blinds and board growth per street, the minimum raise of twice the big blind, the fold confirmation, the busted seat never acting, and the all-in leading to game over at screen 15. A failure anywhere would mean a field was renamed inconsistently, not that behaviour changed. The timeout message is the one visible difference, and it should still report phase, street, seat, dealer, pot, bet to call and stacks.